The command classes in the main screen's view state are hard to read and maintain. They extend a base class with the unclear name b_2, override a method called a, and pass a strategy class also named b_2 from another package. A reader cannot tell what replay behaviour each command gets without tracing those names. The same screens elsewhere (similar, search, filter) are being brought onto the MVP library's own command base class and named strategies. This file should match, with every command's tag, arguments and replay behaviour kept exactly as they are.

Right now MainViewState extends a_2<MainView>, and each of its eleven nested command classes extends b_2<MainView>. Each constructor passes a tag string and com.a.a.b.a.b_2.class to super, and each overrides a(MainView) to forward to the matching view method. Every command uses that one strategy class. Only the tag and any captured arguments differ: animate for ShowContentCommand, title for SetTitleCommand. The names b_2, a and com.a.a.b.a.b_2 say nothing about what they do, so the real problem is readability and consistency, not behaviour.

The other view states give me the mapping. In SearchViewCommands, SimilarViewState and FilterViewState the same pattern becomes ViewCommand from com.arellomobile.mvp.viewstate as the base class, and apply in place of a. The strategy com.a.a.b.a.b_2 becomes AddToEndStrategy, c_2 becomes OneExecutionStateStrategy, and a_2 in the strategy package becomes AddToEndSingleStrategy. The filter file's comments name AddToEndStrategy and OneExecutionStateStrategy where they named b_2 and c_2. Every command here uses the b_2 strategy, so all eleven become AddToEndStrategy, and this file needs only two new imports: ViewCommand and AddToEndStrategy. The import of com.a.a.b.b_2 goes away because nothing here uses it anymore.

I am keeping the outer class on a_2<MainView> and its com.a.a.b.a_2 import. The other files also leave that base in place, and switching it is a separate step with its own risk. I still need to confirm that a_2 accepts ViewCommand instances wherever it queues commands, and that it calls apply on replay rather than a. If the dispatcher still calls a, renaming the override would quietly stop commands from reaching the view. I also need to check that no remaining subclass or caller refers to b_2 or calls a on these commands. A local shim that keeps the old names would leave the unclear naming in place and would diverge from the sibling files, so I will not add one.

The tags must stay byte for byte. Per the comments, the tag string is how commands are told apart, so renaming one changes which commands count as the same kind. Several tags are deliberately irregular: onShowLoading, onHideLoading, onShowLightLoading and onHideLightLoading carry an "on" prefix that the method names lack, while onBackPressed matches its method exactly. It is tempting to "fix" these while touching each constructor, but that would change matching behaviour, so I leave every tag string as it is. The public final fields animate and title also stay, since callers may read them.

What else may need changes: the methods earlier in MainViewState that construct these commands and hand them to a_2 should compile unchanged, because the constructors keep their signatures. Any other view states in the project still on b_2 probably want the same treatment so the code base does not mix both styles. Any code that matches on these classes' supertype would need a look too.

A test should pin down behaviour, not names. For each command, constructing it and calling apply on a mock MainView should invoke exactly the matching method with the captured argument: showContent(animate), setTitle(title), and so on. Each command should report its original tag string, including the "on"-prefixed ones. Each should report AddToEndStrategy as its strategy. A replay test through MainViewState should check that a view attached after several calls receives them in the order they were made, which is what an add-to-end strategy should give.